The exit confirmation dialog's setup uses bare integers for Android framework values: a window feature of 1, and window flags of 8 in set and clear calls. Nobody can tell what the dialog requests or why without looking the numbers up. The same magic numbers appear in the other dialog code of the dashboard. They should read as the named framework values so the intent is clear and harder to break.

In ExitDialogRunnable.run, the exit dialog gets requestWindowFeature(1). Then, before show(), its window gets setFlags(8, 8). The decor view's system UI visibility is copied from the dashboard's window, and clearFlags(8) runs afterwards. The 1 is Window.FEATURE_NO_TITLE and the 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The sequence is the familiar way to keep an immersive activity's system bars from reappearing when a dialog takes focus. The window is briefly non-focusable while it is shown and gets the activity's visibility, then it becomes focusable again. Written as numbers, that intent is invisible, and someone could easily "fix" the 8 to something else.

I'll replace the literals with the named constants and add the Window and WindowManager imports. Each constant has the same value as the literal it replaces, so behaviour is identical, including the isFinishing guard and the order of set, show, copy and clear. I'll make the same substitution in the dashboard's result, out-of-chips and rate dialogs and in the rate runnables, so the pattern reads the same everywhere. No new test is needed beyond confirming the build passes. A manual check should show the exit dialog opening without a title bar, with system bars still hidden, and accepting button taps afterwards.